The view binding classes look up child views through a helper from an unclear `h4` package, called as `a_2.a`, and nobody can tell what it does. Lookups should go through the standard AndroidX view binding helper, so the code is readable and backed by a supported library.

In `CleanupBinding`, the `missingId` block finds `cleanupMessage` and then `container` on `rootView` with `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out when it gets null. The comment says `cleanupMessage` is checked first, so it is the one named when both views are absent. The name `a_2.a` says nothing about what it does, and the project probably also carries `androidx.viewbinding`. I swap the import to `ViewBindings` and call `ViewBindings.findChildViewById`. That keeps the lookup order and the null checks exactly as they are.

I do not change the checks or write a helper of my own. The AndroidX method is generic, so it works here without casts. The sibling bindings (`DrawerHeaderBinding`, `TafsirNavigationBinding`, `AudioOptionsBinding`, `RecitationPlayerBinding`) use the same helper and need the same swap. I will grep for any other place that still uses `h4.a_2` and check that the viewbinding dependency is declared. A test should check that a missing `cleanupMessage` is reported before a missing `container`.